In the photo editor, applying a background does not count as an edit the way other changes do. Separately, the adjustment slider can sometimes open at the wrong position instead of the value the chosen adjustment already has. Both should behave consistently.

The background handler hands the path to photoEditor.applyBackground, or takes the other branch, and then returns. Unlike other edit paths, it never calls prepareEdit, so the change probably skips whatever edit bookkeeping that method does. I think undo, or knowing that the image has unsaved changes, depends on it, but I still need to confirm that. Calling prepareEdit once after both branches covers either path. A test should apply a background and check that it registers as an edit exactly like other tools do.

In the adjust slider code, popSeekBar.setProgress(progress) runs before setMax(100). A SeekBar clamps progress to its current max. If another tool left a smaller max, the stored value gets cut short before the max is raised to 100. Setting the max first and the progress second fixes this. The listener is still attached first, and a programmatic change reports fromUser false, so no edit is recorded. A test should open a slider after one with a smaller max and check that it shows the stored progress.